Two type names in the screen code mislead readers. The type cast from the first argument in the two-texts-between-two-icons branch (kind 4) is called `Decoration`, but it is the row receiver that supplies the row modifier. Separately, `Comparators` compares nothing. It is a grab-bag of unrelated statics: background and card-style modifiers, a cached battery icon, an empty stack trace, a bundle builder and a coroutine-scope helper. I want both renamed to say what they actually are, with behaviour unchanged. Right now anyone reading these screens has to look up each call to learn what it does.

In kind 4 of the lambda, arg1 is cast to `Decoration`. The code calls `getClass()` on it as a null check, tests the changed-flags with `(v2 & 0x6) == 0`, and passes it to `Decoration.modifier(...)` to build the `ChainedModifier` for the inner row. That row uses a `SpacedAlignedArrangement` of 3.0f and `RowLayouts.rowMeasure`. So this value is the scope of a row, and its name should say so. `RowScope` fits that role. I will rename both the cast and the static `modifier` call, and update the comment about the null check to match. The null check, the flag test and all the padding values stay exactly as they are.

The second name is `Comparators`. In this file it only supplies `background(modifier, Color.NONE, MissionScreensKt.defaultPaint)` for the bordered, padded card. Elsewhere it supplies other unrelated things: `withCardStyle` in the task-sync cards, `batteryIcon` as a lazily built cache, `EMPTY_STACK_TRACE` for the light cancellation exception, `bundleOf` in the bundle saver, and `coroutineScope` in the pointer input handler. These are unrelated library-level statics merged into one holder. I could split the holder into several focused classes, and the spread of members tempts that. But a split would force a decision about every member and touch more code than I want for a naming fix. A single rename to `MergedLibraryStatics` is honest about what the class is, and it keeps each call a one-token change.

Every reference to both types has to move together, or the build breaks. That includes the call sites in this lambda, the screen lambdas, the task-sync screen, the exception, the saver and the pointer handler. It also includes any other users across the project, which still need a search. Comments that name the old holder also need updating, such as the one about caching the battery icon. The battery icon cache is both read and written through the holder, so both the read and the write must use the new name. Otherwise the cache would split in two, or fail to compile.

No behaviour should change. A test should pin down that the kind 4 branch still renders the two icons and the row, with the same padding and arrangement. It should check that the bordered card still switches between `Tints.ACCENT` and `Tints.MUTED` on the captured boolean. It should also confirm that the battery icon is built once and then reused, and that the cancellation exception still reports an empty stack trace.